The version response keeps the Device column in a field called `firmware` and the Version column in one called `hardware`. Both names are wrong and mislead anyone who reads or uses the response. The fields should be renamed to match what they actually hold.

Right now the parser splits the data line with a -1 limit, so trailing empty columns stay in place. It then copies the value at `idx.deviceIndex` into `firmware` and the value at `idx.versionIndex` into `hardware`. The indices are already named after the Device and Version columns, so only the public fields are mislabelled. The dispatcher shows this well: it compares `firmware` to the device type and "NGE", and it stores `hardware` as FW_VERSION. That reads as backwards.

I could fix the confusion with comments, but renaming the fields to `device` and `version` makes them match the protocol columns. The class Javadoc list and the comment about missing columns need updating too. Every caller must move with the rename, which means the dispatcher's null checks, equality checks, settings puts and preference write, plus the codec test assertions. Other users of these fields still need a search. Behaviour stays the same: a missing column or an out-of-range index still leaves the field null. The test should pin that "NGE" lands in `device` and "2.0.1" in `version`.